The app keeps the user's plaintext password in shared preferences after login. It should stop doing that. The push-notification receiver must still recognize a logged-in user when a notification is tapped, without depending on a stored password.

In JpushReceiver.skipActivity, the logged-in check reads "username" and "password" from SpUtils. If either is empty, it shows the "not logged in" toast and sends the user to LoginActivity. LoginActivity writes "password" on a successful login. Once that write goes away, this check would treat every user as logged out and always bounce notification taps to the login screen. The same success path in LoginActivity already writes "login" as "true" next to "username". That flag is the natural replacement, so I check username plus login rather than adding a new marker. Other readers of "password" across the project still need a look, because they will now always see an empty value.

The login test should confirm that "password" is empty after a successful login. It should also keep checking that the username is still remembered when LoginActivity is opened again.